LoginTest and NewsDetailTest each keep a private polling helper, `until`, which nearly duplicates the shared `waitFor` in the base test class. The helpers give up after 15 seconds. On a slow or busy machine, replies from the in-process server can take longer than that, and the login and news-detail tests then fail for no real reason. I want every test that waits on server replies to go through the one shared wait, with a timeout long enough for slow machines. The login flows should keep checking exactly what they check today: SMS code, web login, QQ bind and one-tap sign-in.

Today LoginTest defines `until`, which reads the real wall clock and allows 15000 ms. It checks the condition first, then moves the app's clock on 16 ms with `advance(16)` and sleeps 20 ms. NewsDetailTest has its own `until` with the same timeout. Its loop matches the base class `waitFor`: advance 16 ms, check, time out, sleep. The comment on the NewsDetailTest copy says it exists because `waitFor` kept frames paused. The shared `waitFor` already calls `advance(16)` on every pass, though, so as it stands it does let frames run and nothing separates the two. What remains is three copies of one loop, each with a 15 second limit.

The real need is the limit. These tests wait on replies from a server running in the same process, and under load 15 seconds is not always enough. If I raise the limit in the per-file copies, the duplication stays and the next test class will add another copy. So I remove `until` from LoginTest and NewsDetailTest, call `waitFor` everywhere, and raise the limit inside `waitFor` to 60000 ms. Every test in the suite then gets the longer limit from that one place.

There is one behavioural difference I need to check. LoginTest's `until` tested the condition before the first advance, while `waitFor` always advances 16 ms first. That means a condition already true on entry now costs one extra frame of app time. In `requestCode` the condition is that the code is stored and the button reads "剩余…". A 16 ms step does not move the countdown text away from that prefix, so the check still holds. `settle` now goes through `waitFor` with its 400 ms real-time deadline. It still runs frames while it waits, so the checks that no sign-in happened still give the server time to answer. The waits on `isFinishing`, on `peekNextStartedActivity`, and on `tvUserName` having text only ever become true, so the extra frame cannot make them miss.

The base class needs more alongside this. Because many test classes share one process, leftovers from one test can leak into the next. Requests still in flight when a test ends should be cancelled in an `@After`, with a short wait for running calls to drain. The player registry and the network listeners should be cleared in the existing `@Before`, since they still hold screens from earlier tests.

One caveat: `waitFor` runs frames, so it can race a screen whose animation competes with its requests, such as the launcher's fade. For those screens I add a separate wait, `replies`, that idles the main looper with the Choreographer paused. That keeps such a test from depending on how fast the machine answers. LoginTest does not need it; the login screens have no animation racing their replies.

To verify, I run the whole suite and confirm that every login test passes unchanged through `waitFor`. The SMS flow, the web login via `jsMethod`, the QQ bind and repeat sign-in, and the gateway callback filling `tvUserName` should all still end with the expected `signedIn()` phone. A failure should still surface as "timed out waiting", now only after 60 seconds.